DeductionFragment and several sibling fragments still use setter-call syntax to set the adapter's type and hand request subscriptions to BaseFragment. They should use property access that matches the current BaseFragment and PayTopUpHistoryAdapter, so that they build cleanly and read consistently. Behaviour must not change.

Today DeductionFragment's initView builds a PayTopUpHistoryAdapter and calls setType(2) on it. In the history request's onSubscribe it calls setDisposable(d) to pass the subscription to the base fragment, which probably disposes it when the fragment is torn down. I am replacing these with property assignments, type = 2 and disposable = d. If the members are now Kotlin properties, the setter-call form is no longer accepted from Kotlin, so this is required and not only a matter of style. I will make the same edit in ResetPwdFragment, MineSysSetFragment, CheckVerCodeFragment and MineFeedBackListFragment.

One edge case matters. The onSubscribe assignment sits inside an anonymous ApiSubscriber. An unqualified disposable would bind to a member of ApiSubscriber if it had one. CheckVerCodeFragment keeps its this@ qualifier for this reason. I still need to check that ApiSubscriber declares nothing by that name. A check should confirm the subscription still reaches the base fragment and the list still renders with type 2.